Under Robolectric the home screen's top widget has no way to show what it shows on a phone. The city from the IP location and its weather come from the app's outside servers. Robolectric also leaves the battery level unset and reports no named, connected Wi-Fi network. So the tests and the start command see an empty or broken widget and cannot check it. I want both to run against the project's local server and a host that looks like a device. Then a test can assert the city, temperature, condition and battery that the widget displays.

Today HomeTestBase gives every MainActivity test a clean start and nothing more. It clears LocalBroadcastManager's static instance before and after each test, pauses the Choreographer, and offers idle(ms), which advances the clock in frame-sized steps. Nothing prepares the outside world the home depends on. The top widget asks servers for the IP location and the weather, and it reads the battery level and the active network. Under Robolectric the battery capacity property is unset, and the connectivity shadow has no Wi-Fi network with a type name. The widget's data therefore never matches a real device.

I start the local server from stubs/server once per test class in a @BeforeClass. That is the natural place because the server outlives individual tests. How the app's requests reach it instead of the real servers is settled in the other files, and I still need to check that serve() tolerates being called again by a later class in the same JVM.

The device state belongs in cleanStart, before forgetReceivers. I put it in a static helper so the start command's StartApp can call it too. For the battery, I set BATTERY_PROPERTY_CAPACITY to 80 on the BatteryManager shadow. For Wi-Fi, I build a NetworkInfo with ShadowNetworkInfo.newInstance as connected TYPE_WIFI. I also set its mTypeName field to "WIFI" by reflection, since the widget probably reads the name and newInstance leaves it unset. I clear all existing networks first so Robolectric's default ones don't compete. Then I add the Wi-Fi network under ShadowNetwork id 1 and make it the active network info.

Waiting is the subtle part. The server's answer arrives on a background thread, so idle(ms) alone can finish before the data lands. A fixed long idle would be both slow and flaky. Instead I add idleUntil, which takes a BooleanSupplier and loops while the condition is false and less than 10000 ms of clock time has passed. Each step idles 16 ms and then sleeps 2 ms of real time, so the background thread can make progress. If the sleep is interrupted, it restores the interrupt flag rather than swallowing it. When the time runs out, idleUntil just returns. The test's assertions then fail and show the actual values, which is more useful than an exception thrown from the loop.

StartApp has to do the same setup. Its start method calls the server first, then the device helper, and it now declares throws Exception. The new WeatherTest should pin down the end result. It starts the home and waits until ClockWeatherFragment.conditionText reads "clear sky". Then it asserts the city "Lisbon" from the stub IP-location data, "21°C" from the stub's 21.4 degrees, the condition "clear sky", and "Battery 80%", which comes straight from the capacity I set.